The settings screen shows the app version followed by a distribution channel. That channel should be the one named in the manifest's UMENG_CHANNEL meta-data, and the screen should stop depending on the popup helper for it. Then builds report the channel they are packaged with.

Right now `versionInfo` in `SettingActivity` is a `State<String>` built from the application context. It holds the package's `versionName`, which falls back to an empty string if the lookup throws, then two spaces, then `PopupHelper.getChannel(it)`. I want the channel taken straight from the UMENG_CHANNEL meta-data through a small shared utility in `app.popup`, not from `helper.PopupHelper`. I could read the meta-data inline in the activity. A separate object is better because any other caller of `PopupHelper.getChannel` still needs a look and can then switch to the same lookup.

If `metaData` is null or the key is missing, the lookup returns an empty string, so the line ends with the version and two trailing spaces. A purely numeric channel value is probably stored as an integer, so `getString` would return null for it. Unlike `versionName`, the lookup is not wrapped in a try. A test should check both the present-key and the missing-key results.